In the calendar event list, whenever the list's data source is set up again (for example, after changing month), the old source keeps updating the adapter alongside the new one. Stale events can overwrite the current list, and observers pile up. Only the current source should feed the list.

In CalendarEventListJoinBlock, the method that builds the paged source (sourceLD) attaches an anonymous Observer that calls eventListAdapter?.submitList. Nothing keeps a reference to that observer or to the LiveData it was attached to. So every time this runs again, probably on a month change tracked through currentMY, a new observer is registered while the earlier ones stay live as long as owner lives. A late emission from an old month's source can then replace the current month's list, and the number of observers grows each time.

My fix is to keep the last observed LiveData and its observer in fields. Before observing the new source, I remove that observer from the previous LiveData. I don't use removeObservers(owner) because it would also drop anything else tied to that owner. The null cases fall out of the safe calls: on the first run nothing is removed, and if sourceLD is null observedSourceLD ends up cleared. A test should switch months repeatedly and check that only the newest source reaches the adapter.